In the test setup, the fake server treats an order as paid as soon as any purchase token is bound to it, even a token the store never sold. Binding should succeed only for a token the store actually sold for that product, so that wallet and VIP tests match real purchase verification.

Today WalletKit.paidOrder creates an order for productId and binds the given token through apiService.boundReceipt. Its comment says the server marks the order paid when the token is bound, with no step where the store side knows about the purchase. Once the test backend checks tokens against the test store, this helper breaks: the store has never sold that token, so the bind would be refused. I want paidOrder to first register the sale of token for productId with the test BillingClient, then bind it, and I will update the doc comment to say so.

I am not letting the check skip test tokens, because that would hide exactly the behaviour under test. Other tests that bind directly or seed unbound purchases probably need the same registration: the VIP playback tests, the home restore test and the top-up restore tests. A new test should bind a made-up token and check that the response code is 400 and the coin balance is unchanged.